ActorAccessor still implements the tween interface through unreadable single-letter names: the package a.a, the interface l, and the methods a and b. The rest of the project is moving to the Universal Tween Engine's public API. This accessor should implement that API too, so it stays registrable alongside the other accessors and readable.

Right now ActorAccessor implements an interface named l from package a.a and overrides two methods, a and b. They do what a tween accessor's read and write do: each casts the Object to a scene2d Actor and forwards to typed getValues and setValues overloads in the same class. The other tween classes in the project are moving to aurelienribon.tweenengine. GameApp registers accessors through Tween.registerAccessor, and callbacks now implement TweenCallback with onEvent and getUserData. So this class has to implement TweenAccessor, or it will no longer fit the accessor registration.

The fix is small. I swap the import, implement TweenAccessor, and rename the overrides to getValues and setValues. They keep their Object signatures, so they overload the existing typed Actor helpers. The casts and the type codes stay the same: 1 for x, 2 for y, 3 for x and y, 4 for colour alpha. A test should register the accessor for Actor and tween each type code, checking that getValues reports the right number of values and setValues moves the actor.